DoubleSerializer builds its descriptor from a PrimitiveDescriptor tagged with SyncState2.EmptyState. It also calls unclear single-letter methods on Encoder and Decoder. Nothing in it states that it handles a Kotlin double primitive, so it is hard to read and easy to get wrong. It should use the standard kotlinx.serialization primitive descriptor with the DOUBLE kind and the named encode and decode calls for doubles.

Right now DESCRIPTOR is built as a PrimitiveDescriptor named "kotlin.Double", and its kind is SyncState2.EmptyState.INSTANCE. That kind has nothing to do with serialization. serialize casts the object to Number, takes doubleValue, null-checks the encoder and calls encoder.e. deserialize null-checks the decoder and returns decoder.t(). I can't tell from these names that e and t mean double encoding and decoding. I want the descriptor to be a PrimitiveSerialDescriptor with PrimitiveKind.DOUBLE, so that anything inspecting the kind sees a real double primitive. The calls become encodeDouble and decodeDouble. ShortSerializer gets the same treatment with PrimitiveKind.SHORT, encodeShort and decodeShort, so both stay consistent.

The serial name "kotlin.Double" stays. So does the order in which serialize works: the Number cast still comes before the encoder null check, so a non-number object fails first. I also need to check for other uses of PrimitiveDescriptor or the SyncState2 states as descriptor kinds. A test should check that the descriptor's kind is DOUBLE and its serial name is "kotlin.Double". It should also check that a value written with encodeDouble comes back from deserialize as a boxed Double.